A Discover section's page (opened from a Discover card) shows only the header and the numbered songs stacked in a plain column. It lacks the "Tracks" heading, and it never explains why the section was suggested. The section's signals should appear as a "why this" card below the header when there are any. Tapping the card should open a sheet listing the section's kind, title and signals, and dismissing the sheet should close it. The track list should also scroll as one list under the back button. A section with no signals should show no card.

Today `content` in DiscoverDetailScreen draws the back button and returns early if the section is gone. Otherwise it invokes DiscoverPageHeader directly inside the column. Then it loops over `section.content.songs`, wrapping each DiscoverTrackRow call in a movable group keyed by the song id. The parent is a fillMaxSize column with no lazy list, so nothing here scrolls. The page has no "Tracks" heading and never reads `section.reasons`, so there is no "why this" card and no sheet.

HomeSectionRenderer's kind 0 already builds this list as lazy list sections. It has the header, then a "why_this" section only when `reasons` is non-empty, then either the "empty" section or "tracks_header" followed by keyed CatalogRenderer items. I am re-typing that case to take a DiscoverSection and to use DiscoverPageHeader and DiscoverTrackRow. That lets the page hand its whole body to one `LazyLists.lazyColumn` fed by a HomeSectionRenderer. Re-adding the card and heading by hand in the column would duplicate that case, still wouldn't scroll, and would drift from what the feed uses. The lazy column gets `ColumnWeights.weight(..., 1.0F)` so it fills the height left under the back button. Keys now come from the renderer's song-id key selector, so the manual movable groups go away, and so does the `Song` import.

The card needs state it can set and the page can read, so I remember a `mutableStateOf(Boolean.FALSE)` in the screen body next to the player states and pass it down. It lives at screen level, not inside `content`, so it stays in one slot outside the lambda that the column emits. The new DiscoverWhyThisCard remembers a toggle on that state and gives it to `CardDetailScreen.itemList` as the tap handler. When the value is true, `content` shows `BottomSheets.sheet` after the list. The sheet holds a DiscoverCardContent built from `section.type`, `section.title` and `section.reasons` in the content colour. Its dismissal is a StateToggleLambda on the same state, which probably clears it. The sheet sits outside the lazy column so it isn't one of the list's items.

Points to check: I pass the current-song and playback-state holders to the renderer cast to MutableValue. That only works if `rememberLiveState` really returns something of that type, so I need to confirm that before relying on it. Judging by where the row reads them, they land in the renderer's `sectionsState` and `actionState` fields. The renderer's comment says kind 0 reads loadingState, sectionsState and actionState from fields. I pass null for loadingState, which is the same value the header was already given here, so that should be unchanged.

Edge cases: a null section still shows only the back button, because the early return comes before the list. An empty song list now shows the renderer's empty section under the header. A section whose `reasons` list is empty gets no card, so the sheet can't be opened. DiscoverSection needs its reasons list supplied, so every constructor call, including in tests, has to pass one.

The existing test should additionally expect "Tracks" and should assert that "WHY THIS" is absent when the section is built with an empty reasons list. It should still check the title, block title, "Discovery · 2 songs", Play, Shuffle, the row numbers, and that Play and a row tap still start playback. A second case with non-empty reasons, tapping the card and seeing the sheet, would be worth adding.